In the chat details screen, while my image uploads are still pending, any incoming message is matched against the oldest pending image placeholder and replaces it. That includes a text from the other user or my own text. The placeholder then shows the wrong message, and the real message is never appended. Only the echo of my own image should replace a placeholder. Every other message should be appended normally.

Right now the subscribe callback switches to Dispatchers.Main. If localChatList is non-empty, it looks up localChatList[0] in messageList and overwrites that slot with the converted pnMessageResult. Then it drops the head of the queue whether or not the entry was found. The only check is that the queue is non-empty, so it never asks who sent the message or what kind it is. The comment already says only image placeholders from imagesToAct are queued. That means a message from the other user, or my own text, arriving during an upload takes over my placeholder and also consumes a queue slot. The later echo of my real image then gets appended instead.

I'll convert the message once, before the branch. Then I'll replace a placeholder only when the queue is non-empty, chatMetadata.senderId equals myUserId, and messageType is 2, which I take to be the image type. Every other message goes through messageList.add and notifyAddMessageToList. Reusing the single converted value also removes the repeated conversion calls. The FIFO order and the rule of dropping the head even when it is missing stay as they are.

A test should send another user's text while my image is pending and check that it is appended and the placeholder is untouched. It should also check that my own image echo still replaces the oldest placeholder in order.